The setters in our view-model classes, starting with OrderDetailViewModel, take parameters with awkward names like Address1, CloseTime1 or status1: capitalized and carrying a stray numeric suffix. They read badly, break normal Java naming, and show up as noise in IDE hints and style checks. Rename these parameters to plain lower-camel-case names that match their properties, with no change in behavior or public API.

Each setter in OrderDetailViewModel, such as setAddress, setCloseTime, setOrderID, setSolors, setStatus and setTrueName, stores its argument in the matching field. The argument is named after the field with a "1" suffix, and mostly starts with an uppercase letter. The suffix is probably there so the parameter doesn't shadow a field like Address or status. Every assignment already goes through an explicit this., so shadowing is no risk. I can use the field name in lower camel case, for example address, closeTime, orderID, solors and trueName. In setStatus the parameter becomes status, the same as its field, and this.status = status still assigns the field correctly.

I'm keeping the fields' capitalized names as they are. They may be tied to serialized or mapped data, so renaming them would be a separate and riskier decision. Method names and signatures don't change, so callers are unaffected. The same cleanup applies across the sibling models: OrderSolorPartModel, PlotCentListViewModel, NewsDetailViewModel, PlannerDetailViewModel and their nested part models. Nothing here needs a new test. A simple set-then-get round trip per setter would confirm that each value still lands in the right field, which matters most in setStatus, where the names now match.